The card runnables and listeners in com.xiaomi.midroq.send.card hold their shared dialog and card references through holder types from runtime.jvm.internal.Refs. Those types don't line up with the Kotlin standard library's ref holders. The classes should use the standard Kotlin holders so the shared references interoperate correctly and the code builds against the real runtime.

Right now PostCardUpdatesRunnable keeps the items list plus two holders, typed Refs.DialogHolder and Refs.CardHolder, imported from runtime.jvm.internal.Refs. Its sibling classes follow the same pattern: HandleFileResultListener, ScanAndRenameFilesRunnable, UpdateProgressRunnable, UpdateProgress2Runnable, CacheFilesRunnable and DispatchTransItemsRunnable. Refs is a one-off namespace with a separate type for each role. Whatever creates these holders and reads them inside AllFileSubGroupCard probably expects the standard mutable box, kotlin.jvm.internal.Ref.ObjectRef.

I'm switching both fields and both constructor parameters to Ref.ObjectRef. The parameter order (cardHolder, list, DialogHolder) and the field assignments stay as they are. That choice costs type distinction: dialog and card holders now share one type, so swapping arguments no longer fails to compile. The constructor order has to stay exact across every caller. I'll apply the same change across the package and look for any remaining uses of runtime.jvm.internal.Refs. Tests should confirm that each runnable passes the same ObjectRef instances through, so that updates to the element are visible and the holders are not copied.